In the scenes grid, recycled cells show stale content. A cell that had a video keeps its old thumbnail and data when it is reused for an empty item, and a reused cell can lose its play icon. Each cell should always reflect only its current item.

In getView-style binding, `ScenesGridViewAdapter` only partly resets a cell in the branch that hides `video_image_play` and blanks `video_time`. It never touches `video_image` or the tag on `video_image_layout`. A recycled view therefore keeps the previous item's thumbnail, and probably its tag, which some click handling may read. The other branch never makes the play icon visible again, so a view once bound to an empty item stays iconless. The root cause is that each branch sets only what it needs instead of resetting everything the other branch changes.

In the hiding branch I will clear the layout tag to null and set the `test_video` placeholder. If `getUrljpg()` is non-null, I will then load it with `setImageByPicasso`. Setting the placeholder first means a null URL, or a load that has not finished yet, shows the placeholder rather than the old picture. In the other branch I will set the play icon visible explicitly. It is still worth checking whether that branch already assigns the tag and image itself.

A test should scroll the grid so views alternate between both kinds of item. It should confirm that the play icon, thumbnail and tag always match the item currently bound to the view.